The test class for ViewInstance builds the "extra" view fixture twice. One test creates the customer "Bea", the job "Roof" with its hours, and the initialized extra view by hand, and it calls the "describe" script function through Rhino directly. The class already has a helper that builds a similar but incomplete fixture. The copies drift apart and make each test harder to read. I want one shared fixture that every test uses: a job "Roof" of customer "Bea" with the needed fields. The existing assertions on title, due date, describe output and hidden state should stay exactly as they are.

Right now the test that checks init logging, due date, title and actions builds its own customer and job (description "Roof", hours 3.0, customer link) and then constructs a ViewInstance for app.getView("extra"). It sets "job" and runs initializeBaseScope, initializeViewScope and init. It evaluates "describe" by getting the function from a FunctionCall and passing it to org.mozilla.javascript.Context.call. Further down the class there is already an extraView() helper and a call(view, name) helper that also turns a NativeArray into a string. However, extraView() never sets description or hours, only tags and the customer. That gap is probably why the first test did not reuse it.

So I will add description "Roof" and hours 3.0 to extraView() and give it a short doc comment that says what it builds. The test can then shrink to extraView() plus call(extra, "describe"). Widening the helper is better than keeping a second fixture, because other tests that use extraView() then see the same job. The extra tag "b" now reaches the first test too. The expected describe string "1|Roof|0|2024-01-31|Bea" and the title "Job Roof (1.3h)" may or may not depend on tags. I need to check the script to be sure the values still match, and also check that the other extraView() callers do not assert on a missing description or hours.

The test later flips "paid" on the job to check hidden state. The local job variable goes away, so I will fetch it back as (Item) extra.get("job"). The test should still pin down the init log, the due Day(2024, 0, 31), the title, the describe output, the link flows, and the hiding of the second item after "paid" is set.